Many screens' message handlers check for a network failure by comparing msg.what against the raw literal 9999998. One view also checks 9999997. Those magic numbers are hard to read and easy to get wrong. The handlers should refer to the networking library's named error codes instead, so every screen stays in step with the codes the HTTP layer actually sends.

In SexSelectActivity, the handler's switch on msg.what has a case 9999998 that shows the net_error toast. The same literal appears in many activities and views, and NewUseMainView also matches 9999997 to dismiss its progress dialog. The values presumably come from the HTTP layer in com.utils.lib.ss.net. Leaving them as bare numbers hides what they mean, and any screen would silently stop matching if the library ever changed them.

I'll import BaseHttpImp and switch on BaseHttpImp.NET_ERROR, plus SERVER_ERROR in NewUseMainView. I still need to confirm that these are compile-time constants, or the case labels won't compile, and that their values equal the old literals. A local constant per class would just repeat the numbers. Behaviour should stay the same, toast and break included. A quick check is that sending the error message to a handler still shows net_error.